The first load of replies in the video comment thread no longer compiles against the generic result type from the repository. Because of this, the thread cannot show its replies. Loading should keep its current behaviour: a loaded page applies its replies and shows the thread, and anything else shows the thread error.

Right now firstLoadReplies posts LoadingReplies with the loading direction and then matches on what repliesRepository.loadPage returns. On a bare `is Success` it passes result.data to applyReplies and emits ShowThread(displayList). Any other result gives ThreadError. The result type from app.model2 is now generic (Result2), so a raw `is Success` check no longer compiles. Because data is typed loosely, it can't be passed as the list that applyReplies expects.

I'll cast the loadPage result to Result2<*>, check for Success<*>, and cast data to List<PostComment>. I'm doing this instead of changing what loadPage is declared to return, because pagedReplies gets the same treatment and keeping the repository signature untouched limits how far the edit spreads. The list cast is unchecked. If data is ever a list of something other than PostComment, it fails when the elements are used, so that probably still needs a look. A test should pin down that a successful page produces ShowThread, that a failure produces ThreadError, and that LoadingReplies is posted first.